Several view models launch coroutines in a scope built from a bare Job with no dispatcher. That work runs on a background thread, yet it writes LiveData with value, which is only allowed on the main thread. The update-listing flow and the similar screens should post their progress and results without crashing. Their comments should say truthfully where the work runs.

Today ListUpdateViewModel builds its coroutineScope from viewModelJob alone. A scope with no dispatcher falls back to Dispatchers.Default. The update path then launches Referal.updateReferral and sets LiveData with value from a Default worker thread, and setValue throws off the main thread. The existing comment even admits this. AgentListViewModel, NotificationViewModel, ReferralDraftsViewModel, PropertyCloseViewModel, IncomingReferralsViewModel, UnderContractViewModel and CloseOutReasonViewModel share the same construction. I could switch every write to postValue instead. That would scatter the fix across many call sites and let results land out of order with reads of value, such as the isBuying check.

I'd rather make the scope itself run on the main thread by adding Dispatchers.Main to viewModelJob. The suspend network calls probably switch threads internally, but that still needs a look. The comments that describe Default execution, or that rely on the call returning on the main thread, get rewritten. Cancellation through viewModelJob in onCleared stays as it is. A test should check that launching the update sets enableProgressBar and success without throwing, using a main-dispatcher test rule.